The insurance chip list in the appointment assistant no longer compiles against the updated InsuranceChipListItem API. It now exposes insuranceName, checked and a companion extension for toggling the checked state. Selection handling in the list UI model and in the fragment's auto-return check needs to work with that API again.

Right now AppointmentInsuranceListUiModel walks current.insuranceList with mapIndexed. It matches each item's name against selectedInsuranceName, records that index as eventIndex and marks the item checked through the static-style InsuranceChipListItem.withChecked(item, true). Any other item whose isSelected is true gets unchecked the same way. The item type has renamed those members: the name is now insuranceName, the selected flag is now checked, and toggling goes through a withCheckedState extension on the companion. So I'm switching to item.insuranceName, item.checked and item.withCheckedState(...), and importing the extension from the companion. I'm not adding a local helper. The logic stays the same: one match is checked, previously checked items are cleared, everything else is returned as is.

The fragment's observer also reads isSelected when it decides whether a tap-driven selection should return at once, so it moves to checked too. The other fragments' binding inflate calls appear to be part of the same library update, but they are separate. A test should pin that selecting a name checks only that item, clears any earlier check, and sets eventIndex to its position.